The home screen's video tiles stutter, and the whole UI can freeze while a video thumbnail loads. Building the preview frame from a network video URL currently blocks the main thread during binding. When a recycled row switches between video and image, the wrong thumbnail can show, or the video view can stay hidden. Scrolling should stay smooth, and each row should show its own preview.

In onBindViewHolder the "VIDEO" branch sets the VideoView URI and then calls PhotoVideo.getNetVideoBitmap on the picurl. That call runs synchronously before Glide shows the result in Home_SPTP. Fetching a frame from a remote video is network and decode work, and it runs on the UI thread, so every bind of a video row stalls the screen. The branch also never makes SP_video visible. Since the other branch sets it to GONE, a holder recycled from an image row probably keeps its video view hidden.

I'll move the frame fetch onto a plain background thread and post the Glide load back through Home_SPTP.post. The catch is recycling: by the time the frame arrives, the holder may be bound to another row. So I tag Home_SPTP with the video URL before starting and only load if the tag still matches. In the image branch I clear the tag so a late result can't land on an image row. I could hand Glide the URL directly, but getNetVideoBitmap may do its own frame extraction, so I keep it. Other screens need the same main-thread cleanup. A test should drive the home list and check that the main looper never stalls.